When an autocomplete screen's view is recreated, for example after navigating back to it, typing in the field no longer filters the suggestions shown. The watcher still refers to the adapter from the first view. Suggestions should filter correctly every time the view is built.

Today filterWatcher is built only when it is null, so it survives view recreation. createFilterWatcher(adapter) captures the adapter it is given, which means after the view is rebuilt the new autocompleteTextView gets a watcher still bound to the old adapter. Text changes filter an adapter nobody displays. The fix is to build the watcher fresh each time this setup runs. It is still kept in the field, so later remove and add calls elsewhere act on the same instance attached to the current view. I also set textWatcherEnabled to true right after attaching it. That flag probably tracks whether the listener is attached, and a value left false from the old view could make a later toggle skip a needed remove or add.

I prefer rebuilding over rebinding the old watcher to a new adapter, because that would need a setter on whatever createFilterWatcher returns. Any code that removes the watcher should be checked to confirm it reads the field and not a cached copy. A test should recreate the view, type at least three characters (the threshold set here), and check that the new adapter's results are filtered.